The constructors of serializable model classes such as CostCenter take a bitmask parameter called mask1, which says nothing about its purpose. Readers cannot tell that each bit marks a field that was present. The parameter should carry a self-explaining name across these classes, with behaviour unchanged.

CostCenter's constructor takes an int mask1 plus code, name and cliente. For each bit (1, 2, 4), a clear bit leaves the matching field null, and a set bit copies the argument into it. The behaviour is fine. The problem is the name: "mask1" hints at a numbered series and says nothing about presence. I'll rename it to presentMask in the signature, the comment and every bit test. I won't restructure the branches into ternaries or change the bit layout, because that would turn a readability fix into a behavioural review.

The same pattern exists in AppDebug and SystemSettings, so they get the same rename to keep the naming uniform. SystemSettings uses zero defaults and a null cc. Callers pass the mask positionally, so they shouldn't need to change, though that is worth a quick check. The odd parameter name cliente, set against the field client, stays as it is. A test should build CostCenter with masks 0, 7 and a partial mask like 2, and confirm that only the flagged fields are set.